The movie and main-menu view holders carry redundant public properties: one is an alias of the holder itself, the other keeps the parent ViewGroup. Both add surface and clutter, and keeping a parent reference can hold views longer than needed. Remove them and keep behavior unchanged.

In MovieViewHolder, the public property `holder` is just `this`. Its only use I can see is in the trailer-launch code, which calls `holder.itemView.context.startActivity`: first with the in-app YouTube intent, then with the browser intent when ActivityNotFoundException is thrown. `itemView` is already in scope inside the ViewHolder, so the alias does nothing. I'll drop it and call `itemView.context.startActivity` directly. The fallback order and the try/catch stay the same.

MainMenuViewHolder has a similar public `p = parent`. Keeping the parent RecyclerView in a field is not needed, since the context comes from `itemView`. Because both properties are public, I need to search the project for outside references to `holder` or `p`, probably in the adapters, before deleting them. No behavior changes. A test can check that tapping a trailer still opens the YouTube app when one is installed and falls back to the browser when it isn't.